The search launcher is registered and looked up under the generic name MessageService2. That name hides that the service exists to open searches. Callers across search screens and the JS "search more" handler should reach it under a name that says what it does, so the code is easier to follow.

Right now SearchModule registers a SearchLauncher through ServiceLocator2.getInstance() under both MessageService2 and SearchRouterService. On teardown it unregisters them through getDefault(). The consumers are LocalSearchFragment, SearchFragment and SearchMoreHandler. They fetch MessageService2, and if it is non-null they start a search with a keyword and, in the handler, a type. The name MessageService2 says nothing about search, so I am renaming the interface to SearchService instead of adding a new interface next to it. A second interface would leave two keys for one launcher and invite lookups under the stale one.

The registration key and the unregistration key have to change together. If they don't, unregister would miss the entry and leave a stale launcher behind. Every import and lookup must move as well, including the Kotlin file that imports it. A test should check that after module init, SearchService resolves to the launcher, and after teardown it resolves to null. The getInstance/getDefault mismatch stays as it is and probably still needs a look.